Across the activities, calls to App.show_status pass bare integers (0, 1, 2) to pick the kind of status dialog. You have to remember which number means success, refusal or network error, and this sign-up screen is no exception. Callers should be able to state the status kind by a readable name, so that the intent is clear and a wrong number is less easy to pass by accident.

In the sign-up completion screen, App.show_status is called three times with a literal int. When the agreement checkbox is unchecked it passes 1. When the server's NewAccountResponse reports failure it passes 1 with the server message. In onFailure it passes 2 with the network_error string. Elsewhere, 0 is used after a successful password change or recovery. Those are the only three values that appear. Nothing in the call names them, so a reader has to look up what the dialog does with each number. I plan to give each value a named constant on MyStatusDialog, since that class presumably draws the dialog, and to refer to STATUS_SUCCESS, STATUS_REFUSAL and STATUS_NETWORK_ERROR from every caller.

I could turn the int parameter into an enum. That would change the signature of show_status and every call site at once. Constants keep the int contract, so behaviour stays identical as long as the values are still 0, 1 and 2. I should check that inside MyStatusDialog, and also check that its own switch or branches use the same constants. This file needs the import, and so do StationsActivity, WelcomeActivity2, ChangePasswordActivity, ForgotPasswordActivity and any remaining caller. A test should pin down that each constant still has its old numeric value, and that each one picks the same icon or styling as before.